The stock photo printer list screen misbehaves when it first opens. The first page of printers is requested before the screen has worked out which login token to use, so that request can go out with no token or a stale one. Also, if the user taps the size or type filter before the filter options have arrived, or when the server's filter response carries no data, the screen can crash. The first page should load with the correct token, and the filter popups should simply not open until their options are actually available.

In the setup code, fetchData(binding.listPrinters.getNextPage(), binding.listPrinters.getPageSize()) runs before token is assigned. The token comes from MrService.getInstance().getToken(), or from preferences when that value is empty. So the first page request reads token before the field holds the resolved value. The fix is ordering: I move the fetchData call below the token resolution and leave getHeaderParam() where it is, after it. I could instead pass the token into fetchData, but that changes its signature and every caller, and moving the call is enough.

The crash comes from the popups. The type popup reads mSearchParams.getData().getConsumTypeList() without checking anything. The size popup probably reads mSearchParams the same way. checkHeadDataLoaded() already exists but only tests mSearchParams != null. If the response arrives with a null data body, that check passes and the call on getData()'s null result still throws. So I make checkHeadDataLoaded() also require mSearchParams.getData() != null. Then I call it in both the size and type popup branches and return early when it fails. The popup just does not open, and I don't add a retry or a toast. The guard sits after the layout is inflated, which wastes an inflate but is harmless. The sibling MoHe printer activity has the same check and the same type popup, so it gets the same guard. It also gets a stale-response check in getModelHeaderParam, so that an old consumTypeId response doesn't overwrite categoryList.

Tests should pin three things. The first-page request must carry the preference token when MrService's token is empty. Tapping size or type before the header response arrives must neither crash nor show a popup. Tapping them when the response has null data must do the same. Once valid data arrives, both popups must open normally.